The helpers that wrap primitive arrays as node or edge data maps are spread across several utility classes. Call sites use ArrayMaps, BooleanMaps, MapFactory or Maps depending on where they were written. That makes the code harder to read and to keep consistent. EdgeRouter5 still goes through ArrayMaps for its marked-edge flags and its rank arrays. It should use the single consolidated accessor utility that the rest of the layout code is moving to. Routing and ranking results must not change.

EdgeRouter5 builds a boolean edge map for "marked" edges. Those edges are never merged into a shared aux node, never get stubWeight, and later have their weight halved. In the balanced branch it ranks the aux graph twice: once into leftRanks and once into rightRanks. The unbalanced branch ranks once into ranks. Each of these array-backed maps is made by ArrayMaps.wrap. Other files are being moved from ArrayMaps, BooleanMaps, MapFactory and Maps onto app.util.Accessors, so this file has to follow or it will keep the old dependency alive.

The smallest faithful change is to swap the import and keep the call shape the same: Accessors.wrap on the same arrays. I'm not rewriting these sites as createNodeMap or createEdgeMap like GraphPruner does. Keeping wrap means nothing about map semantics changes here. The arrays are still read directly afterwards, for example leftRanks[anchor.index()] and the later use of rightRanks. So the wrapper must still write through to the backing array, not copy it. I need to confirm that Accessors.wrap has overloads for both boolean[] and int[] with that write-through behaviour. I should also check whether other code still imports ArrayMaps before it can be removed.

For tests, I'd run a balanced and an unbalanced layout with and without an anchor. The final coordinates should be identical to those produced before the switch. I'd also add a unit check that values written through the wrapped map show up in the int[] passed to RankingFacade.rank.